The stage page's web client constructor names its activity parameter `activity2`. That is an unclear name, and it sits next to a field called `activity`. Sibling bridge clients use plain names like `activity`, `evaluateActivity` and `webView`. The parameter should carry a clear, consistent name so readers aren't left wondering whether a second activity exists. Behavior must not change.

Right now StageWebClient's constructor takes `ActivityMyStage activity2` and passes it to four places. It goes to the JsMessageHandler2 sent to super, to the `activity` field, and to the HideLoaddingHandler and ShowLoadingBridgeHandler registrations. The "2" suffix suggests there is some other activity, but there isn't one. The constructor has one activity and stores it in the final `activity` field. I'll rename the parameter to `activity` and assign it through `this.activity`. That matches what StageChromeClient and the Tiw, Store and NewAddress bridges are getting, and there the `bridge` WebView parameter also becomes `webView`.

This is a pure rename. The call order stays exactly as it is: super with the handler, the field assignment, init(), and then the two registrations. The handler names "hideLoadding" and "showLoadding" have to keep their spelling, because the page's script sends those exact strings. I must not correct them to "Loading". The field and parameter now share a name, so every use of the parameter should refer to the same object as before. No new test is needed. At most, a check that both loading handlers still get dispatched under those names.